MirrorGroupStateListener no longer compiles against the reorganized support code. ToastUtils and LyraManager now live in other packages, and ConnectionManagerImpl has renamed its lookup for another connected device. The listener should build again and behave as before: tearing down shared resources only when no other qualifying device remains after a PC disconnect or after a target device leaves. This unblocks the rest of the package reshuffle.

The listener still imports app.mirror.util.ToastUtils and app.message3.LyraManager, and it calls ConnectionManagerImpl.getInstance().findRemoteDevice(predicate) in two places. One call passes IS_PC_TERMINAL.negate() after SinkPCController finishes its activity. The other passes a lambda that excludes the target. In both cases the code tears down shared state, such as the clip listener, only when the lookup returns null. The surrounding refactor moves ToastUtils to com.xiaomi.mirror.utils and LyraManager to app.lyra3. It also renames the connection-manager lookup to findOtherTerminal, in line with getLocalDevice becoming getLocalTerminal elsewhere. I am repointing the imports and switching both calls to findOtherTerminal with the same predicates.

I am not rewriting the null checks or the teardown logic. I do need to check that findOtherTerminal still returns null when nothing matches and that it still takes a predicate over RemoteDevice, because both branches depend on that. I also want to confirm it does not now skip the local terminal in a way that changes the result. Other files still importing the old ToastUtils or LyraManager paths need the same fix. A test should show that teardown runs only when no other matching device is connected, both for the PC case and for the target-leaves case.